HalfImgFragment inflates its half-image holder layout and its IMAX tag popup layout through R.layout2 references. These are not standard R.layout resource references. The fragment should inflate both layouts through the ordinary R.layout resources so it builds and shows its image and tag popups as intended.

In onCreateView, HalfImgFragment inflates bili_app_fragment_half_image_holder from R.layout2 and then looks up R.id.image in it. In the tag loop, it inflates bili_ad_imax_popuplayout, also from R.layout2, for each popup view. R.layout2 is not the usual generated layout class, and the project probably has no such nested class, so both references should point at R.layout. The resource names stay the same. Only the containing class changes, so the inflate calls, the parent and attach arguments, and the findViewById lookups for R.id.image and R.id.tv_tag_title stay as they are.

This is a reference fix, not a logic change. I'm using R.layout rather than a wrapper such as the ResourceIds classes that some other files use, because this fragment already reads R.id directly. I still need to confirm that both layout files exist under res/layout with these names. A test should check that onCreateView returns a view containing the image view and that a popup inflates with its tag title TextView.